Several custom views write colours as the raw integer -1 and lean on comments to explain that this means opaque white. The same kind of magic number shows up as raw styleable indices and SDK levels. The values should read clearly at the point of use.

In GradientView.configure, both startColor and endColor start at -1, and the getColor fallback for colorStart is also -1. A doc comment explains that -1 as an ARGB int is opaque white. The code works, but the reader has to decode the integer. I'll use Color.WHITE instead, which is the same value, so the behaviour does not change. With that, the comment only needs to say that the colours default to white when attrs are null or an attribute is missing. The colorEnd fallback is Color.BLACK, which is already named, so I leave it alone. I could add a named local constant, but the platform constant already says exactly what is meant.

The same cleanup belongs in the sibling views. LoadingIndicatorView and PromotionCategoryView pass -1 to setColorFilter and setBackgroundColor. They need Color.WHITE and the android.graphics.Color import. CustomButtonView reads attributes by bare indices such as 0, 1, 2, 3, 5 and 6. Those should use the generated R.styleable.CustomButtonView_* names so they stay correct if the declaration order changes. Utils compares against 17, which should become Build.VERSION_CODES.JELLY_BEAN_MR1. Since every value stays identical, a test only needs to confirm that the defaults still resolve to white, or 0xFFFFFFFF.